The ad wrappers import the revenue listeners and the main-thread handler from packages that no longer match the rest of the ad module. Some helpers already use listeners.RevenueListeners and util.AppHandler, others still use the old names. The ad classes should all reference the same shared utilities so the module builds and stays consistent.

BannerAd currently imports revenue.RevenueListeners and util.MainThread. When SdkInit.isInit() is false, it retries the load by posting a DeferredLoad through MainThread.handler with a 1000 ms delay. There is no cap on how many times it retries. The other ad classes are moving to listeners.RevenueListeners and util.AppHandler. The app-open helper is also switching to SdkInit and task.DeferredLoad. So BannerAd has to follow, or it will reference two sets of names for the same role. This is a rename only. I am keeping the handler field name, the one-second delay and the unlimited retry exactly as they are. Adding a retry limit or some other scheduling would mean a behaviour change, and that belongs in a separate change.

InterstitialAd and NativeFeedAd get the same two import swaps and the same handler call. BannerAdHelper replaces MainThread with AppHandler, and EventReporter with AnalyticsTracker. It probably still needs a full search for any leftover references to util.MainThread or revenue.RevenueListeners. The main check is that everything compiles. A test should also confirm that a load attempted before the SDK is initialised is still reposted after one second and runs once the SDK is ready.